Several Compose content lambdas and click listeners use meaningless names such as obj, obj2, num, str and fragment1. Some names are also misleading, like a TrainingData field called inboxViewModel. This makes the skip logic and data flow hard to follow. Give parameters, locals and fields names that describe their role, with behaviour unchanged.

In InboxStateContent, invoke takes (composer, obj) and tests the masked bits of obj against 2 together with getSkipping() to decide whether to skip. Otherwise it reads the view state from fragment1's view model and calls inboxContent with a fresh InboxEventHandler. The second argument is the changed-flags integer, so I am naming it changed. I am renaming fragment1 to inboxFragment because the trailing digit suggests other fragments that do not exist. The casts, the mask of 11, the comparison to 2 and the flag argument 8 all stay exactly as they are.

I am doing the same pass on the sibling lambdas so the naming is consistent. That covers ThreadMessagesContent, InboxComposeContent, SettingsContentLambda, InboxContentLambda and the listeners. The inboxViewModel field is renamed to trainingData, and its constructor and the AppTheme pass-through change with it. The field is public, so any other readers of it probably need a look too. Nothing should change at runtime. A test only needs to confirm that rendering still skips when the masked bits equal 2 and skipping holds, and that it renders otherwise.